On the receive-goods screens, typing just "." as the quantity is not handled properly, neither on the item entry nor in the edit dialog. It should be rejected with the same validation message as other invalid quantities, so a stray dot never gets through or breaks the screen.

The item entry's onDone already rejects "0" with "Please enter the quantity(Must be greater than zero)". It rejects "7" against the 6.00 limit with "Maximum quantity limit 6.00". The edit dialog's saveAndUpdate rejects "7" with "Enter valid quantity" on tiQty. A lone "." is not a number, so the quantity parsing probably throws or misbehaves before any of these checks run. A dot is easy to type on a decimal keypad, so this case needs handling.

I want "." to take the existing paths rather than get its own wording. On the entry it should give the greater-than-zero message. In the dialog it should give "Enter valid quantity". The spare-item screen elsewhere uses a dot-specific message, but I'll keep the receive-goods wording as it is. I'll look at how the entry and the dialog parse the text before changing either. The tests should check "." on both places and check that the "7" cases still give their current messages.